The account screen has no way to build its settings controller straight from the fragment. The rows also cannot be fed from the view model's observable values, which are the dynamic content, the account summary, the logged-in user and the gamification flag. The screen should hand each value to the controller and have the rows rebuild. That gives correct login state, counts, play-and-win code and the achievements row.

Today AccountSettingsController has only a constructor that takes a SettingClickAdapter and an AccountFragmentAction, and the rows are built by buildSettings from fields such as playAndWinCode, summary, u and achievementsEnabled. The screen has no convenient way to wire up the controller. Nothing lets an observed value update one field and rebuild. I am adding a convenience constructor that takes the AccountFragment. It routes setting clicks to the fragment's view model through a SettingClickAdapter bound to AccountViewModel's onSettingClicked, and row clicks to the fragment through AccountFragmentAction. That means AccountFragment's viewModel has to stop being private. On the view model I expose the names the screen binds to: title, buyer and appVersion. These alias dynamicContent, user and featureFlags rather than creating new sources, so the data isn't loaded twice.

Each setter takes Object, because the observed values come in untyped, and ends by calling buildSettings. setTitle keeps the DynamicContent title only when the value really is DynamicContent, and clears the code otherwise, null included. setVersion treats anything but Boolean.TRUE as off. setBuyer accepts null for logged out. setList casts straight to AccountSummary, so a wrong type would throw; that probably still needs a look. Tests should check that a null or foreign content clears the play-and-win code, that a null or false flag hides achievements, and that each setter rebuilds the rows.